The path that getDatabasePath reports does not always match the file the location database is actually written to, so callers who open or copy it get the wrong file. Each stored location row also lacks its location type, so users cannot tell how each fix was obtained.

Today getDatabasePath builds its answer from the context's default database folder plus "aMaplocation.db". Whenever dbHelper is set up with some other location, probably a full path under external app storage, that answer points at a file that does not exist. The helper already knows the name it was opened with, so I return dbHelper.getDatabaseName() rather than rebuild the path a second time. I still need to check that the helper is given a full path and not a bare name; otherwise the returned value is not a usable path. The null check on dbHelper stays as it is.

In the listener I put aMapLocation.getLocationType() into the ContentValues next to latitude, longitude and createTime. The table needs a locationType column, and devices that already hold the old schema need an upgrade path; both still need a look in the helper. A test should check that the returned path matches the real database file and that a stored row carries the fix's location type.